Some of our Android code uses raw magic values where the platform provides named constants. A Base64 flag is written as a bare 0, and there is an unused local variable in the line-icon generator. This makes intent hard to read. Replace these with self-describing code, with no change in behaviour.

In ValdaranAplicacion, generarIconoLinea3 computes tam2 as tam / 3 and never uses it. The widget-stop serialization calls Base64.encode(bytes, 0). A comment there has to explain that 0 means Base64.DEFAULT and that the line wrapping is fine because getParadaWidget decodes with DEFAULT. The related cleanup in Principal swaps permission strings for Manifest.permission constants and replaces SDK_INT > 9 with Build.VERSION_CODES.GINGERBREAD.

I am removing tam2 because nothing reads it. I will pass Base64.DEFAULT by name. It has the same value, so the stored string is byte-for-byte identical, and widgets saved before this keep decoding. I am not changing the flag to NO_WRAP. That would change the stored format, and the decode side would then need a look. I will shorten the comment, since the constant now says what the bare 0 needed explaining. A round-trip test should serialize a parada, store it, and read it back through getParadaWidget. Icon sizing stays the same.